The per-stream chunk context the repository's normalizer reads and writes (open message id, text and reasoning part ids, stage event count, log) lives in its own class. It duplicates what `ChatSessionState` already tracks for a session. I want one state object, so the normalizer and the session work from the same context.

Today `FastStreamChunkNormalizer` is a public class built from a `(String) -> Unit` logger. It holds its own `Json` instance with `ignoreUnknownKeys`, a nullable `messageId`, a `role` defaulting to `ASSISTANT`, `textPartId`, `reasoningPartId` and a `stageEventCounter`. `ChatSessionState` already carries `threadId`, `sessionId`, `text`, `sequence` and `diagnostics`. I make the normalizer name an internal typealias of `ChatSessionState`, so the normalizer code keeps compiling under the old name without renaming every use. `ChatSessionState` gains properties under the normalizer's names that read and write its existing fields. `messageId` maps to `threadId`, `textPartId` to `sessionId`, `reasoningPartId` to `text`, `stageEventCounter` to `sequence`, and `log` to `diagnostics`.

Several things change along with this. Because the two names share storage, a write under one name is visible under the other. The `log` type becomes `FastAgentDiagnosticListener`, so calls that pass it a string still need a look. Nothing here supplies `role` or the `json` field, so uses of either need a look. Construction sites that passed a lambda have to build a `ChatSessionState` instead. A test should pin that each normalizer-named property round-trips through its backing field.